Impression events for list items such as collections, rank cards, banners and chapters fire when the item scrolls out of view, not when it appears. That skews the timing of impression analytics. Show events should be logged when an item becomes visible.

In ShowCollectionListener, onItemShown is empty. The logging body sits in onItemHidden, and its doc comment openly says the show event is logged on leaving view. Every ItemVisibilityListener implementation I touch has the same inverted layout: CollectionShowTracker, CollectionCardBinder, BannerImpressionTracker, ChannelCardBinder, ChannelPosterBinder, RankCardBinder and the chapter and collection loggers. So the fault is the shared convention across the listeners, not ListenedItemDelegate's callbacks. Changing the delegate to call the callbacks the other way round would also hit any listener that uses the callbacks correctly. I'd rather swap each listener's bodies so that onItemShown carries the logging and onItemHidden is the empty no-op.

The logging bodies themselves stay as they are, including their null-to-0 fallbacks. The doc comments need rewording to say the event fires on show, and the file with the old "only hiding logs" comment probably needs a look. A test should check that showing an item emits exactly one event with the same parameters as before, and that hiding it emits none.